The merged switch-style lambda class no longer matches the classes it calls into. It uses short member names on SerialDescriptor, reads `.value` from the setup and paywall view models' context and config properties, expects a `style` on the keyboard state, and writes a `showSubscriptionPrices` field that the subscription state does not have. It should compile against the real APIs and keep the same behaviour: element labels, style-aware delete, default-keyboard detection and the paywall's price and referral flags.

Each branch of SwitchLambda casts `captured` and `it` to a concrete type and calls into it. Several of those calls no longer match their targets. Kind 6 builds an "name: serialName" label through `e`, `j` and `b` on SerialDescriptor. The real calls are `getElementName`, `getElementDescriptor` and `serialName`. The delete branch asks `state.style.characters()`, but the state holds `selectedFont`. The setup branch and kind 11 treat `applicationContext` and `appConfig` as holders and read `.value`. Both are plain `by di.instance()` properties, and both are private in their view models. Kind 11 also writes `showSubscriptionPrices`, while the state's field is `showPrices`.

I keep each fix local to its branch. I could add wrappers with the old short names, but that would hide the real APIs. Instead I call them directly. I make `applicationContext` in SetupViewModel and `appConfig` in PaywallViewModel public so the lambda can reach them. Kind 11 casts to a RemoteConfigImpl alias and reads `remoteConfig.b(...)`, so RemoteConfigImpl needs a getter that exposes `firebaseConfig` under that name.

The delete branch has one edge case. When no font is chosen, `selectedFont` is the NO_STYLE object, and I compare by identity. In that case `characters` becomes null, and I still need to check that the following match handles null as "no style match" and falls back to a plain delete. A test should pin that down. It should also check the paired delete with a real style, the descriptor label text, and that both paywall flags are copied into the new state.